The comment-reply holder checks many function permissions on the repository through an awkward static form of `canUseFunc`. Each call passes the repository itself, a placeholder argument, a small numeric mask and a trailing null. This makes the permission checks hard to read and easy to get wrong, because the mask quietly decides which arguments matter. The checks should be plain calls on the repository instance, with only the flag and the optional second value. The outcome must stay the same: every permission value handed to `data` must be exactly what it is today.

Today the holder fetches `EvriTroRepository` from `AppKernel`, then fills a run of booleans. Some come from `isFuncBanned` with small ids. Others come from `EvriTroRepository.canUseFunc(evriTroRepository, flag, null, 2, null)`, for flags from 2 up to 268435456. One more, `z6`, uses `canUseFunc(evriTroRepository, null, 8, 1, null)`. These values then feed setters such as `setBizAdPermissive(canUseFunc5)` and `setBizAdBanned(isFuncBanned4)`. The static form takes the receiver as its first argument. The number before the last null looks like a bitmask saying which parameters fall back to defaults: 2 for the second parameter, 1 for the first. That means a reader has to decode the mask to know what is checked. For `z6` it is also not obvious that the flag 8 is meant for the second parameter, not the first.

I want every call to use the instance method with two arguments. The first is the flag, or null; the second is the other value. So the flag calls become `evriTroRepository.canUseFunc(flag, null)` and `z6` becomes `evriTroRepository.canUseFunc(null, 8)`. The receiver and the mask go away. Each flag keeps its position, and `z6` still puts 8 second and null first. I am not adding a named helper per flag. The instance method already states the check clearly, and extra wrappers would only scatter the flag values.

The main edge case is meaning. The old calls passed null where the mask said the value would be defaulted. So the new calls are the same only if the instance method, given an explicit null, behaves as it did with that default. I need to check the default values in the repository's `canUseFunc` signature. If a default is not null, or an explicit null is handled differently, I have to pass the real default instead. This matters most for `z6`, whose first parameter was the defaulted one.

Other code probably changes too. If the static form is being retired, any other callers of `EvriTroRepository.canUseFunc` with the receiver-and-mask pattern need the same rewrite, and the repository's signature must expose the two-argument instance call. I will look for those callers before I finish. The `isFuncBanned` calls, the `insertAdMode` fallback to 0, and the func-flag bit test on `bizProfile2` stay as they are.

A test should pin down behaviour, not syntax. For a repository stubbed to allow or deny each flag, the values passed to `data` must match what the old calls produced. That includes the ad permissive, banned and mode fields, and the value derived from `z6` with 8 in the second position. A case with a null daily init response should still give an ad mode of 0.